RingerModeState still keeps its flags (the extra state, the primary and secondary request flags, and the ringer-normal and ringer-vibrate flags) in the project's own MutableValue holder, while its getters already expose them as LiveData. This view model should hold them in the standard lifecycle mutable holder instead, as the other view models are being moved to. Behaviour must not change: the three request flags start with no value, both ringer flags start false, and callers still get only read-only views. Consistency matters because a mix of holder types makes the state code harder to follow and maintain.

Today RingerModeState builds five MutableValue instances in its constructor and stores each one twice. The mutable reference is kept privately, and the same object is stored again under a LiveData-typed field, so getter callers cannot write to it. The request flags extra, secondary and primary are created empty. The comment explains that observers see nothing until a request sets them to true. The ringer flags normal and vibrate are created with Boolean.FALSE, so silent or any other mode leaves them false and the constructor returns early.

The holder type is being standardised across the codebase. View models such as MemberTypeSelectViewModel and LanguageFilterViewModel move to androidx.lifecycle.MutableLiveData, while the small lambda classes that carry Compose state, such as RoomDumpWriter and MediaItemLoadAction, move to MutableState. RingerModeState is a BaseViewModel whose getters already return LiveData, so MutableLiveData is the right choice here, not MutableState. Because MutableLiveData extends LiveData, the read-only view fields can keep being assigned directly from the mutable instance with no cast.

The initial states need care. MutableLiveData offers both a no-argument constructor, which leaves the value unset so observers are not called, and a value constructor, which sets an initial value. Keeping the empty form for the three request flags and passing Boolean.FALSE for the two ringer flags preserves the documented semantics exactly. Further down the file, the code sets these flags from the AudioManager ringer mode and again when requests arrive. Those call sites still need a look to confirm they use setValue or postValue names that MutableLiveData provides, and that any threading assumptions carried over from MutableValue still hold.

A test should pin down that, right after construction, the primary, secondary and extra views hold no value and fire no observer. Both ringer views should read false when the mode is neither normal nor vibrate. A normal or vibrate mode should set only the matching flag to true. Setting a request flag should notify an observer registered on the read-only view.